Two crashes need fixing and pinning in tests. Parsing bookings fails when an attraction booking arrives with no day schedule, or with it set to null; that booking should load with no day schedule. Calling getColorCode on a freshly built ScheduleDetails with no saved colours throws, when it should return the default colours.

In DataManager, each booking's nested "DayAttractionScheduleDTO" is fetched with optJSONObject and passed straight to parseDayAttractionScheduleDTO. When the key is missing or null, the parser receives null, and it probably dereferences it or builds a half-empty DTO. I want the booking to keep a null day schedule in that case. So I check isNull first, which covers both an absent key and an explicit JSON null, and only then call getJSONObject. A malformed non-object value would then fail loudly instead of being silently dropped.

In ScheduleDetails.getColorCode, calling containsKey on colorCode throws when no colour list has been saved, as with a new ScheduleDetails(). I fall back to an empty map so the built-in defaults still apply. This assumes statusType is populated without saved data, which still needs a look.

The tests should pin both fixes. The second booking for "2030-05-20" in the fixture, the earlier one, should have a null getDayAttractionScheduleDTO. A fresh ScheduleDetails should return "5,175,247" for "SELECTED", which is probably statusType.get(1). The existing colour assertions stay as they are.